Our activities and fragments override and call base-class hooks under names that don't match. Examples are createDefaultPresenter2, createPresenter, dismissLoading and dismissLoadingDialog. Subclasses should override and call one consistent set of names for the default-presenter factory and the loading spinner, so screens stay in sync with their base classes.

In MyIntegralInfoActivity, the default presenter comes from createDefaultPresenter2. It returns a WithdrawalPresenter that initPresenter casts back. The callbacks hideLoading2, showMessage2, showOpenId and showOpenIdFailure each clear the spinner through dismissLoading before toasting or refreshing records. The sibling screens have the same drift. AddNewDeviceFragment overrides createPresenter, IntegralResetPwdActivity uses showLoadingDialog/dismissLoadingDialog, and QrCodeAddDevicesActivity calls addPresenter2. The base-class hooks are probably being settled on createDefaultPresenter, addPresenter, showLoading and hideLoading. I rename the overrides and calls to match rather than keep shims with two names. Each override keeps its @Override, so the compiler flags any screen left on an old name.

Here I only change names. The return type stays WithdrawalPresenter, because initPresenter relies on the cast. refreshRecords still runs after the spinner is cleared. The 2-suffixed view callbacks probably belong to the contract interface, so I leave them alone. IntegralResetPwdActivity overrides hideLoading itself, so it must call super.hideLoading() to avoid recursing. A test should check that the default presenter is still a WithdrawalPresenter and that each callback dismisses the loading state.